The consultation list adapter crashes with a NullPointerException when an item's from-type is null. Null entries should simply show no type label. Separately, an item from the previous calendar day that is less than an hour old falls through to the plain time format. It should show "昨天", as older items within the same day do.

Today the adapter calls type.equals("0"), then "1", then "2", on the value from getFromtype(). A null there throws as soon as the row binds. The fix is to turn each comparison around so the literal is the receiver, as in "0".equals(type). A null then matches nothing and tv_type is left untouched. Only "0", "1" and "2" set a label, and that stays the same. I prefer this to adding an explicit null guard because it keeps the existing chain, and the companion RecyclerView adapter gets the same treatment.

In the date helper, the branch after the day1>0 check tests h>0. When the gap is under an hour but the day of month differs, for example just after midnight, it skips the "昨天" check. Relaxing it to h>=0 covers that. As the existing comment says, only the day field is compared, so the month and year are ignored. A test should bind a row with a null type without crashing, and pass a timestamp a few minutes before midnight to check it reads "昨天".